When a split breaks off during its very first batch, before any progress has been recorded for it, resuming the archive task has to copy that split's rows whole. The bill and its entries must all arrive in the archive database again. Today only a split that has recorded progress is covered: it goes on after its last key. A split with no recorded progress has to redo its first batch from the start. If that retry fails, setting the task back to UNEXECUTED must let a later run finish the copy. Otherwise rows could be lost or left half-copied.

The resume test in C2DbChainTest covers one case. The first split (501, 502) breaks off after 501, its copy of 501 is lost, and 502 is already copied. On rerun from DATAMIGRATE the task reaches CASCADEBARRIER, and the archive holds 502 and 503. So a split whose fprogresssign is set goes on after its last key. A split whose fprogresssign is null, meaning it never completed a batch, is not exercised. That is the gap: with no last key, the split probably has to redo its first batch from its start key and clear whatever that batch left behind. I still need to check how the resume path handles a null progress sign and make sure it really restarts from the beginning.

To simulate this for split 503, I remove the bill from the archive and repoint its entry to fid -1. I set the split back to PKINSERT with a null progress sign and the task back to DATAMIGRATE. The stray entry still occupies fentryid 5030, so I expect the rerun to end FAILED rather than silently skip it. After I delete the stray row and set ftaskstatus back to UNEXECUTED, a further run has to reach CASCADEBARRIER. The entry 5030 must then belong to fid 503.

The test should pin down three things: the failure status, that the task can recover after being reset to UNEXECUTED, and that the final entry row belongs to 503. I keep this in the existing test and rename it resumedSplitGoesOnAfterItsLastKeyOrRedoesItsFirstBatch. The second split comes from index 1 of loadSplitTaskList, so it depends on the splits being listed in order. The pkm0 table drop at the end stays as it is.